Payment-screen tests need an unpaid order to pay for. Today the only way to get one is to walk the whole booking flow: open the car detail page, fill in the create-order page, agree to the protocol, and submit. That is slow. It also ties every payment test to the booking UI, so a break in booking fails tests that are only about paying. The order test support should be able to place an unpaid order for the signed-in user directly, the same way the create page sends it, so that payment tests can start right at the payment screen.

The shared base class for order tests can already create a user, add a co-renter and insert coupons into the fake server's state. It can also drive the UI through the car detail and create pages to book. For the new payment tests, one case does exercise that full path (booking, then Alipay). The WeChat cases only care about what happens after the payment screen opens. Driving the create page again for each of them would be wasteful and brittle.

I'll add a static helper that builds a CreateOrderRequest the way the create page would. It uses the same store for pickup and return, the given model and times, the bargain flag, and no extra services (smsc and qc false). The delivery field is set to "yh", which I take to be what the page sends for user pickup, but that is worth confirming. The renter name, ID number and emergency phone are fixed placeholders. The mobile and uid come from DataUtils, so the order belongs to whichever user newUser signed in. I send the request through the real HttpUtils service and not by inserting into server state directly. That way it goes through the same server-side order logic the app uses, and it produces an actual order number and pricing.

The response code must be "00". I assert it with the server message as the failure text, so a rejected order fails loudly instead of handing a null entity to PayActivity.start. The comment says the helper assumes a stored co-renter. That precondition is for callers to check. The new wechat test calls newUser(true) first, and that is probably what provides it. I still need to add imports for assertEquals, the order and request beans, DataUtils and BaseResponse.